Expanding a collapsed group in the online gallery can leave the grid inconsistent. The number of inserted rows reported to the RecyclerView is computed from a different list than the adapter's item count. When those lists differ in size, this can cause wrong rows or an inconsistency crash. The insert count should always match the rows actually added.

On expand, the adapter marks the index in mExpanded, rebinds the clicked row with notifyItemChanged(position), and calls notifyItemRangeInserted(position + 1, change). Here change is ceil(n / PHOTOS_PER_ROW) - 1. The existing comment gives the example that 8 moments make 3 rows, so 2 are inserted. Today n comes from subMoments. getItemCount, however, counts rows from the cached list, localMoments. The comment even admits the two lists must hold the same number of moments for the notification to be right. Nothing enforces that, so whenever they diverge RecyclerView gets a range that disagrees with the new item count.

I am computing change from localMoments, the list getItemCount reads, so the notification follows from the same source by construction. Copying subMoments into the cache more carefully would only keep the coupling the comment warns about. Keep the existing edge case in mind: with PHOTOS_PER_ROW or fewer moments, change is 0 and only the clicked row is rebound. A test should expand groups of sizes 1, 3, 4 and 8 with the cache populated. It should check that getItemCount increases by exactly the inserted range and that no inconsistency exception occurs. The collapse path probably needs the same look.